When a remote feed call fails with a ConnectorException2, the error code from the feed, such as a specific error the feed reported, is lost. Every failure comes back as rsb:remote_feed_call. Callers need the original code so they can tell feed errors apart, while still getting the dataset url in the message.

Right now the catch for ConnectorException2 in RemoteFeedCaller builds a new ConnectorException2 with the fixed code "rsb:remote_feed_call". It prefixes the message with "Failed to get the feed '" plus datasetUrl. That includes the exception thrown deliberately inside the try when the feed itself reports an error, so its specific code is discarded. The generic catch for Exception does the same for unrelated failures, and that part is fine.

I keep the rewrap so the url still lands in the message, but pass e.getCode() instead of the constant. Rethrowing e unchanged would also keep the code, but it would drop the url context. The generic Exception branch stays on rsb:remote_feed_call. Edge case: if a ConnectorException2 arrives with a null code, the rewrapped one now carries null too. That is probably acceptable, but worth a look. A test should make the feed return an error and assert that the thrown code matches the feed's code and that the message contains the datasetUrl. A second test should assert that a non-connector failure still yields rsb:remote_feed_call.